When a user cancels an operation during PHP control-flow processing, the cancellation is quietly swallowed. The caller simply sees processing stop, as though it had finished. Cancellation should reach the caller so that cancelled work is abandoned properly instead of being treated as a normal result.

Right now the catch block in PhpControlFlowUtil catches every Exception thrown while each control flow is handed to processFlow with the collector. Any ControlFlowException makes the method return quietly. Other exceptions are logged and not rethrown. ProcessCanceledException is probably a ControlFlowException, so it falls into the quiet-return branch. The caller then can't tell a cancelled run from a finished one, and it may go on using a partially filled collector. That breaks how cancellation is meant to propagate, since callers probably check for it through ProgressManager.

I'll test for ProcessCanceledException before the general ControlFlowException check and rethrow it. Other control-flow exceptions still end processing quietly. I won't rethrow every ControlFlowException, because some of them are probably used on purpose to stop early. The logging path for ordinary exceptions stays the same, and the comment needs updating to match. A test should start the processing with a collector that throws ProcessCanceledException and check that the exception reaches the caller. It should also check that a different ControlFlowException still returns without error.